In OCFDispatcher, when a card service can't be obtained or the caller isn't authorized, the dispatcher returns an error code but leaves the smart card session open. Repeated failures can tie up the card or reader. These early-exit paths should release the card before returning.

The dispatcher gets a `smartCard` and then asks `OCFUtils.getCardService` for a `CardService`. If that returns null, it returns `OCF_SERVICE_NOT_SUPPORTED` right away. Likewise, when `uid` is not "-1" and `isAuthorized` fails, it returns `OCF_UNAUTHORIZED_ACCESS`. Neither path closes `smartCard`, so the card stays allocated after the request has already ended. The normal path presumably closes it later, but these returns skip that.

The smallest fix is to call `smartCard.close()` just before each of the two returns. A try/finally would also work, but it could close the card on the success path too, where the card may need to stay open. So I'll keep the change local to these two early exits. The return values stay exactly the same. The other return paths in the method still need a look for the same leak. A test should drive both failures, an unsupported service class and an unauthorized method, and check that the card is closed and the matching error code comes back.